The vehicle data helper no longer builds against the current tire and firmware types. It still refers to a separate tire status class, to a tire group under the old vehicle data package, and to a firmware version info object that sat between a vehicle and its firmware version config. Those types have since moved or been merged. Creating a vehicle's tire status and reading its check settings should work as before against today's types. A vehicle with no tires, or with no matching firmware config, should still produce null. Until this is fixed, the app cannot be built.

Two methods in VehicleDataHelper depend on types that have moved. createTireStatus reads the vehicle's TireGroup through getTireInfo and then builds a status object with TireStatus.TireGroupBuilder. Its comment says the result is null when there is no tire group or the group holds no tires. getCheckSetting walks a chain. It gets a FirmwareVersionConfig from the vehicle with fromVehicle, takes its FirmwareVersionInfo, and takes the version config from that. It hands the result, or null at any missing step, to getCheckState, which then returns null.

On the tire side, the stored tire group now probably lives in com.prirevan.gooddriver.data.tire next to TirePressureRecord and TireRealtime. The status type is now a TireGroup in com.prirevan.gooddriver.f.tire.pressure, and the builder is nested inside it. Both classes are now called TireGroup. I keep the data.tire import, because getTireInfo's result is used unqualified in the method body. I write the status type's full name for the return type and for the builder. I could import the status type and qualify the data type instead, but the local variable and getTireInfo read more naturally with the short name. The status type only appears in the method's signature and in the builder line. The null results from the tire checks should not change, since that part of the body stays the same.

On the firmware side, the in-between info object is gone. I can get a FirmwareVersionConfig for the vehicle directly with findByVehicle and pass it straight to getCheckState. The old chain had three places where it could return null, and now there is one. Before relying on that, I still need to confirm that findByVehicle returns null and does not throw when it finds no match. I also need to confirm that getCheckState still treats a null config as "no setting". Otherwise vehicles without known firmware would break. The FirmwareVersionInfo and TireStatus imports are no longer needed, so they go.

Other callers of createTireStatus probably store its result as TireStatus. I need to update them to the new status type, and they may hit the same name clash. Any other caller of fromVehicle or getVersionInfo has the same dependency on the removed info type. I will search the whole project for those names rather than assume this file holds the only uses.

A test should check three things about createTireStatus. It returns null for a vehicle with no tire group and for one with an empty group. For a vehicle with tires, it returns a status of the f.tire.pressure TireGroup type with one entry per tire. For getCheckSetting, a test should check two things. A vehicle whose firmware matches a known config gets the same ObdParamSetting that getCheckState produces for that config. A vehicle with no matching config gets null.